The video page's presenter calls SettingManager preference methods that SettingManager does not have. The calls that go wrong are the page-inactive flag on pause, the "recording start pending" check, the list/grid look preference, and the first-time edit tip flag. Several other screens have the same problem with SettingManager and with utility classes. As a result, the module does not build. The presenter needs to call the accessors SettingManager really provides for each of these settings, so the app builds again and the video page keeps its current behaviour.

VideoPresenter reads and writes several preferences through SettingManager, under names that SettingManager does not declare:
- On pause it calls setVideoPageActive(activity, false).
- The record button only calls prepareRecord when canRecord() is true and isRecordPending() is false.
- The look-way toggle persists its choice with setListStyle(context, boolean).
- The edit tip is gated by isShowEditTips() and dismissed with setShowEditTips(activity, false).

These methods do not match the manager's API, so the presenter fails to compile. The same mismatch appears across the module: HomePresenter's setRecordingState and isProtectEnabled, and isShowFab in RecordPrepareManager and SettingActivity. It also affects helpers such as TimeUtils, DataUtil, UIUtil and Util.

I map each call onto the accessor SettingManager already exposes for that same preference:
- setHaveNew for the pause flag
- isSessionFlag for the pending-start guard
- setLookType for the look preference
- isVideoPlayerFirstTips and setVideoPlayerFirstTips for the edit tip

The alternative is to add the old names to SettingManager as aliases. I'd rather not, because that would give each preference two names and hide which key is really stored.

The risk is semantic, not syntactic. HomePresenter is being moved to setSessionFlag(false) where it used to clear a recording state. That suggests isSessionFlag is the same flag the pending guard should read, so the guard against double taps still holds, but I still need to confirm where the flag is set to true. setHaveNew on pause is less obvious from its name, and the comment above that call talks about the video page being inactive. I need to check in SettingManager that this is really the same stored value. Likewise, the boolean passed to setLookType keeps its current polarity: false when lookWayImg is selected, true otherwise. Other readers of that preference must interpret it the same way.

The tests should pin down three things:
- After prepareRecord is triggered and the session flag is set, a second tap does not prepare again.
- Toggling the look way persists the value that the list views read back on restart.
- Dismissing the first tips layout stores the flag, so the tip never reappears.